The class that pads a view for the navigation bar and display cutout also acts as a player event, but that event side is built on types with unclear names. It drops the discontinuity's event time and before/after positions, and it writes fields directly on a player-side object instead of notifying listeners. Analytics listeners therefore never receive a proper position-discontinuity callback, and repeat-mode changes do not reach a standard player listener. The event should report a repeat-mode change in mode 1 and a full position discontinuity in mode 2, through the media3 listener interfaces.

Today the class implements OnApplyWindowInsetsListener alongside an interface named m5.o08g, whose purpose is unclear. Its event constructor takes a t5.o01z, an int and two j5.c0_2 arguments, sets mode to 2, and keeps only the int. In invoke, mode 1 casts the argument to j5.b0_2 and calls j(r). Every other mode casts through t5.o02z to t5.o06f, sets field a to r, and sets k to true when r is 1. Nothing in this class ever clears k. None of that tells a listener that a discontinuity happened, and the event time and positions are thrown away in the constructor.

The fix is to make the class a media3 ListenerSet.Event<Object> and deliver real callbacks. Mode 1 casts to Player.Listener and calls onRepeatModeChanged(value). The default branch casts to AnalyticsListener and calls onPositionDiscontinuity. The constructor takes an AnalyticsListener.EventTime, the int reason, and old and new Player.PositionInfo, and keeps all of them in fields so invoke can pass them on. I considered keeping a hand-written player-side object and setting its fields. I prefer handing the reason to the listener, which can then treat a reason of 1 as a seek itself, over the sticky k flag the current code sets.

I call both overloads of onPositionDiscontinuity. The one that takes only the reason is the older form, and the one with the positions is the current form. A listener that overrides either of them is notified. The cast rule is unchanged: a mode 1 event given something other than a Player.Listener, or a mode 2 event given something other than an AnalyticsListener, throws ClassCastException. I'll update the comment in invoke to name the new types. The mode 1 constructor does not set the new fields, so they stay null there. That is fine because mode 1 never reads them.

Every place that builds this event with the old four-argument signature, or passes one of the old listener types to invoke, still needs a look. The insets path should not be affected. Tests should cover these points. A mode 1 event delivers value to onRepeatModeChanged. A mode 2 event calls both onPositionDiscontinuity overloads once each, with the same eventTime, oldPosition, newPosition and reason. A wrong listener type throws ClassCastException. The bottom padding still comes out as value plus the inset for mask 130, and the other paddings are unchanged.